The banner pager's image loading goes through an opaque helper, `oj.a().a(...)`, which is unclear to read and out of step with the rest of the app. Banner icons should load through the app's standard image-loading library, consistent with other adapters, so the code is readable and maintainable.

Today PushBunnerAdapter fetches each banner's icon into `adView` by calling `oj.a().a(banners.get(position).getIcon(), adView)`, imported from `unnamed.oj`. What `oj` does is unclear from its name. The same call shape appears in other adapters and dialogs, such as KillRankAdapter and the PK result dialogs, which are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. This adapter should follow suit, so every image load in the app reads the same way and goes through one library.

The replacement takes the same URL and target view, so the click handling and the `highlighted` title background stay untouched. The only other change is to swap the `unnamed.oj` import for `com.nostra13.universalimageloader.core.ImageLoader`. One thing still needs a look: `ImageLoader` must be initialised with a configuration, probably in the application class, before the first banner is displayed, or `displayImage` will fail. A test should check that each page's `adView` receives the icon of the banner at that position.